Looking up a process name by pid in UriHelper can crash with a NullPointerException. This happens when no context is available, or when the system returns no list of running processes. In those cases the lookup should fall back to "unknown" rather than crash the caller.

Right now findProcessName casts context.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and loops straight over getRunningAppProcesses(). Its comment says "unknown" is returned when no pid matches, but there are two places where it can blow up before that fallback is reached. A null context throws on the getSystemService call. getRunningAppProcesses() can also return null instead of an empty list, and the enhanced for loop throws on that.

I'll add two early returns of "unknown", one for the null context and one for the null list. I'll pull the list into a local variable so it can be checked before the loop. That keeps the existing fallback value, so callers see nothing new. Wrapping the call in a catch-all would also hide real errors, so I'm not doing that. If getSystemService itself returns null, it would still throw, and that is left as is. This probably needs a java.util.List import unless one exists already. Tests should cover three cases: a null context gives "unknown", a null process list gives "unknown", and a matching pid still returns its processName.